The notification-groups endpoint interface is moving out of the old app.client.core package tree into the new API package, alongside the other Retrofit services in the same migration. The provider that supplies it still creates and returns the old NotificationsAPI type. It should hand out the relocated interface so the injection graph compiles and stays consistent.

NotificationsServiceProvider is a javax Provider that reads its NotificationDeviceFlags module and asks the retrofit provider for a Retrofit. It checks both for null, builds the service with retrofit.create on app.client.core.notificationgroups.data.api.NotificationsAPI, checks the result for null and casts it. The interface now lives at app.notificationgroups.api.NotificationGroupsApi, and the sibling providers for notifications, organization, home and application services are moving to their new interfaces in the same pass. So this class has to switch its import, the Provider type argument, the return type of get, the class literal passed to create, the cast, and the message string in checkNotNullExpressionValue, so the message names the type that is really created.

I am keeping the structure unchanged and only swapping the type, rather than folding this into the new hand-written component. That keeps it in line with the other providers. Whoever consumes Provider<NotificationGroupsApi> still needs a look to make sure it uses the new type. The notifications-groups store wiring is the likely place. A test should check that get returns a non-null NotificationGroupsApi built from a real Retrofit.